The Compose settings screen gets its SettingsViewModel through the plain ViewModelProvider. That path cannot supply dependencies registered with our Koin graph, so the view model is built outside dependency injection. Opening NewSettingsActivity, and navigating through its routes, should work with a Koin-provided SettingsViewModel.

Today NewSettingsActivity resolves its view model lazily with ViewModelProvider(this)[SettingsViewModel::class.java], wrapped in lazy with LazyThreadSafetyMode.NONE. That only works with the default factory, which needs a no-argument or application constructor. It ignores whatever SettingsViewModel is registered in Koin. Koin is clearly in use in the project, since there is a KoinGraphActivity debug screen. I'll switch the lazy body to Koin's getViewModel<SettingsViewModel>() and add its import. I keep the lazy wrapper and the public viewModel getter so callers, and tests that call getViewModel(), are unaffected. The old ViewModelProvider import is probably unused afterwards and needs a look.

This only works if a Koin module actually declares SettingsViewModel; otherwise resolution fails at first access. So the module definition still needs checking or adding. A Robolectric test should build the activity and call navigateTo for each route, such as Appearance, HideApps and WidgetTransparency. It should assert that screen texts are non-empty. It should also check that openFaq starts FAQActivity.